Build the list of AeMode values 0 through 6 with the standard Kotlin collections helper instead of the project's own CollectionUtils2 wrapper. Many call sites are moving to the same helper, and this keeps list creation consistent across the codebase.

AeMode.ALL is a static list of AeMode instances for values 0 through 6. It is built by passing an AeMode array to CollectionUtils2.listOf. Elsewhere, call sites are moving off CollectionUtils2 entirely: its listOf, listOfAll, singletonList and newSingletonList variants all become plain listOf calls. I want this file on the same path, so that CollectionUtils2 can probably be dropped once no callers remain. Whether anything still uses it needs a check.

The swap is a one-line call change plus an import of kotlin.collections.CollectionsKt. The array form of listOf gives a fixed-size list. Callers probably only read ALL, but I should check that none of them mutates it. The element order and the seven entries stay the same. The comment noting that only 0 through 6 are listed still holds. A test should confirm that ALL has seven entries, that entry i equals new AeMode(i), and that contains() matches freshly built instances, since equality depends only on the integer value.